Presenter fields in PhotoAlbumQuickScrollFragment carry an unclear annotation, `@g52`, so Moxy probably never creates or binds the presenters and they stay uninitialized. Both presenters should be supplied by Moxy's presenter lifecycle, consistent with the other MVP fragments being fixed alongside this one.

PhotoAlbumQuickScrollFragment declares two lateinit presenter fields, presenter (PhotoAlbumQuickScrollPresenter) and previewCachePresenter (PreviewCachePresenter), and each is marked with `@g52`. What that annotation is remains unclear. Nothing visible here suggests Moxy's processor recognises it, so probably no presenter binder is generated and the first access throws an uninitialized-property error. Across the project the same fields are marked either `@g52` or a plain `@Inject`. `@Inject` asks a DI graph for the presenter, which also skips Moxy's attach, detach and ViewState handling. So I am switching both fields to Moxy's `@InjectPresenter` and importing com.arellomobile.mvp.presenter.InjectPresenter. That way the MvpDelegate owns the presenter's creation and survives configuration changes.

The other fragments get the same treatment. Any presenter that needs constructor arguments may also need a `@ProvidePresenter` method, so that is worth checking. The `@g52` declaration itself may become unused and needs a look. A test should confirm that both presenters are non-null after the fragment is created, and that they attach to the view.